The anonymous-callback classes for the command extension resolver do not compile. Their constructors call super() after other statements, and they take the enclosing scope as ResolverScope rather than the resolver type that callers actually pass. Make them build, and make callers hand each callback the right arguments.

Right now the CommandExtensionResolverImpl$1 constructor takes a ResolverScope and a Supplier2. It assigns val$blockRegistryRef, runs Objects.requireNonNull on this$0, and only then calls super(). Java rejects a superclass constructor call that is not the first statement, so this is an outright compile error. On top of that, the caller in the command run path passes a CommandExtensionResolver together with an emitter. That does not fit $1, which expects a block-registry supplier. It fits $2, which wraps a ResultEmitter and reports a command's completion. I'm moving super() to the top, so the null check on this$0 still throws at construction. I'm also introducing a CommandExtensionResolver interface and using it as the outer type in both $1 and $2.

The same reorder and type swap apply to $2. The caller's run method should take CompletionEmitter rather than CompletionEmitterImpl. It should build $2 instead of $1. Whether a CompletionEmitter is accepted where $2's ResultEmitter parameter is expected still needs a check. Tests should pin down three things: a null resolver throws NullPointerException, $1 returns the supplied registry ref, and $2 completes the emitter on OK and fails it on any other status.